In the finished-appointments list of IFinishFragment, an item that comes without a startup record crashes the screen. Such items should still show their creation time, the guide price text and the confirmed meeting time. The project-specific fields can stay empty. One incomplete record should not take down the whole list.

Right now the item-binding code in IFinishFragment only checks that item is non-null. After that it calls startupEntity.getAvatar() and the other startup getters directly, so when getStartup() returns null it throws before anything else is bound. The price line ("元预约您指导项目") and tvConfirmTime come from the item itself, not from the startup. But they are set partway through the method and at the very end, so they never get filled either.

I'll move the tvGuideMoney and tvConfirmTime assignments up, next to tvOrdingTime, so every item-level field is set first. Then I'll return early when startupEntity is null. I could wrap each startup access in its own null check, but that scatters guards through the avatar, name, pitch and tag logic, and an early return is simpler. One caveat: if this view is recycled, it may still hold avatar, name and tag values from an earlier startup when startup is null. That probably needs a look. A test should bind an item with a null startup and check that there is no exception and that the created time, the price text and the meet time are shown. A second test should bind an item with a normal startup and check that it still fills the project fields.